The CydeTo fragment base does its dependency-injection plumbing through in-house helpers: a local component manager, a checks class, a cast holder, a component-provider interface and a view-model factory helper. It also overrides fragment callbacks under unclear short names (B0, C0, H, O0, o) that don't read as the framework methods they stand for. The sibling fragment bases are moving to the Hilt library's own internals and standard Fragment names. This class should match them, so every fragment base shares one injection path and its lifecycle overrides can be read and checked against the Fragment API.

Right now CydeTo extends BaseFragment and implements a local ComponentProvider. It keeps a lazily built ComponentManager behind double-checked locking on a volatile field and componentLock. It wraps its base context once in initContext and injects itself once through injectIfNeeded. The pieces it leans on are components.Checks, components.ComponentHolder, managers.ComponentManager and factories.ViewModelHelper. Its overrides are named B0 and C0 (the two attach overloads), H (getContext), O0 (the layout-inflater hook) and o (the default view-model factory). Those names are unclear. Even the javadoc has to explain that initContext reads super.H() to avoid recursing into this.H().

The sibling fragment bases are being moved onto Hilt's real types: FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManager and DefaultViewModelFactories. This class is the odd one out. I could keep the local wrappers and only rename the overrides, but then two parallel injection helper sets would survive. It's simpler to use the library classes directly, the way the other bases now do. So CydeTo will implement GeneratedComponentManager<Object>. getComponent becomes generatedComponent and delegates to the manager's generatedComponent. The manager field, getComponentManager and createComponentManager switch to FragmentComponentManager. The overrides take their real names: onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory.

The behaviour should carry over unchanged. onAttach(Activity) still checks that either no wrapper exists yet or FragmentComponentManager.findActivity on the existing wrapper returns the same activity. That goes through Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. getContext still returns null when super.getContext() is null and the fix flag from DisableFragmentGetContextFixFlag isn't set. initContext must keep calling super.getContext(), not this.getContext(), or it recurses. I'll update the comments that name B0, C0 and H so they name the real methods.

The layout inflater takes one small adjustment. The old code called a separate createInflaterContextWrapper. FragmentComponentManager exposes createContextWrapper with an overload that takes a LayoutInflater, which is the call the sibling InjectableFragment uses. I'll call that overload and clone the inflater into it. The injection cast moves from ComponentHolder.cast to UnsafeCasts.unsafeCast. The result is still cast to InjectableFragment and passed to Injector.inject. The injected flag still limits this to the first of the two onAttach calls. The view-model factory override hands the super factory to DefaultViewModelFactories.getFragmentFactory.

Renaming the public surface affects callers. Anything that called getComponent() or the old short-named methods on CydeTo needs updating, and subclasses overriding createComponentManager have to return FragmentComponentManager now. I still need to search for those. Once nothing references the old local helpers, they can probably go, but I'll confirm that across the project first. The Hilt dependency is presumably already on the classpath, since the other fragment bases import from it.

Tests should pin the following. A second onAttach(Activity) with a different activity fails the state check, and one with the same activity passes. Injection runs exactly once even though both attach overloads fire. getContext returns null before attach when the flag is unset, and returns the wrapper after attach. The inflater from onGetLayoutInflater carries the component-aware context. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the base one. getComponentManager returns the same instance across repeated calls.